Composable code in the song list still names the composer by the unclear type c0.g_2 in casts and signatures. This hides intent and ties callers to an opaque name. Every composer reference should use Compose's public Composer type, so the code reads and links against the real runtime API.

SongCardLambda's invoke takes an untyped composer argument and casts it to c0.g_2. Then it calls ButtonKt.IconAndText with the captured fields, the composer, changedFlags | 1, and defaultFlags. The cast works, but c0.g_2 is an unclear name. The same object is the Composer that the Compose runtime passes into restart lambdas, and neighbouring code such as SongItem, SongList and AlbumPage is moving its signatures to Composer too. If this lambda kept casting to c0.g_2, it would probably stop matching the parameter type IconAndText expects once that function moves.

So I import androidx.compose.runtime.Composer and cast to Composer instead. The changedFlags | 1 and defaultFlags arguments and the Unit return stay as they are. I don't add a wrapper or an alias, because the runtime type already exists. SongInfoLambda already has the identical edit. I still need to check that IconAndText's signature accepts Composer. A test should recompose a SongCard and confirm that the lambda forwards the composer without a ClassCastException.